DebitHome08Fragment binds its view model under DebitBindingIds.debitHome08FragmentViewModel, which probably no longer matches the variable its layout declares, so the screen's bindings never receive the model. The fragment should bind under the variable name its layout actually uses.

At present getVariableId in DebitHome08Fragment returns DebitBindingIds.debitHome08FragmentViewModel, and the class comment names the same id. If the layout declares its data variable under another name, ViewDataBinding.setVariable finds no match and returns false rather than failing. The fragment would then build and run with every bound field left at its default. Across this module, fragments are being aligned with the variable names their layouts really declare. DebitHome02Fragment and the JTToolFragment classes now use homeVm. So this fragment should return DebitBindingIds.homeVm, and the Javadoc should name the same id.

I should not add a second variable to the layout, since that would leave two names for one model. Before relying on this, I still need to confirm that DebitHome08Fragment's layout declares homeVm and that DebitBindingIds exposes homeVm. A test should inflate the fragment and check that setVariable with getVariableId() returns true and that the layout's bound views show view model data.